BloomFilter builds its hash index range through a mapping class, ChannelDtoMapper, even though the operation is a plain Kotlin range helper. That ties the model code to an unrelated mapping layer. Range and clamp helpers should come from the standard Kotlin ranges library instead.

Inside BloomFilter, when both size and hashes are non-zero, the code builds a range of 0 until hashes and maps it into an ArrayList sized by collectionSizeOrDefault. The range currently comes from ChannelDtoMapper.until, so a model class imports from app.mapping only to get a generic range. FlingCurve does the same with ChannelDtoMapper.coerceIn to clamp time into 0 to 1. The fix is to call kotlin.ranges.RangesKt.until and RangesKt.coerceIn directly and swap the import. I am not writing local helpers, because the standard library already provides exactly these functions.

The guard on size and hashes being zero stays as it is. Other callers of these ChannelDtoMapper helpers probably exist and need the same swap, and I still need to check whether the helpers can then be removed. A test should check that a filter with k hashes produces k positions, and that FlingCurve.interpolate clamps times below 0 and above 1.